IndexedObserver in the BLIK input view model is written against opaque, unclear types: an observer interface named d0_2 and a project-local ValueCallback. It should implement the standard lifecycle Observer and take a standard Kotlin single-argument function. Then it can plug into LiveData and Kotlin lambdas like the other observer adapters, with no bespoke shims.

Today IndexedObserver implements androidx.lifecycle.d0_2, and it holds an app.function.ValueCallback as its handler. onChanged forwards every value straight to handler.invoke and never reads index, which the constructor only stores. The problem is the types, not the behaviour. d0_2 and ValueCallback are unclear names. The same pattern appears under different package-local ValueCallback types in the bluetooth, registration, sharepackage and new-package adapters. So callers that hold a plain Kotlin lambda, or need a real LiveData Observer, have to go through these odd types.

I will switch the interface to androidx.lifecycle.Observer and the handler field and constructor parameter to kotlin.jvm.functions.Function1. The fix is to reach the standard types directly instead of adding another adapter layer. The forwarding logic and the unused index stay as they are. Every place that builds IndexedObserver, or passes it to observe, probably needs a look to make sure it now supplies a Function1. A test should check that each emitted value, null included, reaches the handler unchanged, whatever the index.